Lint and IDE inspections flag redundant casts wherever findViewById results are cast to (View). This happens across many activities, including the layout-adjustment branches of POResultActivity. These warnings clutter the code and hide real issues, so the casts should go without changing behaviour.

In POResultActivity there are two branches that resize the layouts. Each one looks up R.id.view_line with findViewById, casts the result to View, reads its MarginLayoutParams and sets the width to 660 in one branch and 420 in the other. The cast is a no-op. The declared type of view_line is View, and findViewById already returns at least a View, so the cast adds nothing. Probably it was written before the compile SDK gave findViewById a generic return type, or just out of habit. The right fix is to drop the (View) cast and leave the MarginLayoutParams cast alone, because that one actually narrows the type. I am not going to change the declared types or move these lookups into a helper. This is a cleanup, and the two branches stay as they are.

The same pattern shows up in other activities, such as HS_Result_ActV2, BP_Result_ActV2, BPResultActivity and the SettingMyDeviceDetails screens, so I am cleaning all of them together. Casts to more specific types like TextView or RelativeLayout stay in place. There is nothing new to test, because the compiled behaviour is identical. The build should compile, and the existing layout sizing should still apply unchanged.